In line mode, the anchor-point indicator reports a content width that is too narrow. The selected bar is drawn with round caps, so it needs lineWidth plus a full dot diameter. The measured width should fit the drawn indicator so the bar's ends are not clipped.

Right now computeContentWidth, when drawLine is true, counts only totalNum - 1 dot diameters, adds the spacing between items, and then adds lineWidth. That treats the selected item as if the bar replaced the dot's diameter. But the bar has round caps, and each cap extends by dotRadius at each end, so the selected item really takes lineWidth + 2*dotRadius. With radius 2, spacing 4 and 5 items, the current formula gives 48 when the width actually needed is 52.

The fix is to count all totalNum diameters and then add lineWidth on top. That way the two modes differ only by lineWidth. I am updating the Javadoc example to match. A test should check that with those parameters the result is 36 in dots-only mode and 52 in line mode. The drawing code probably assumes the same geometry, and I still need to check that it centers the content against this width.